On a phone-sized screen, the ad description page has lower sections: send types, collaterals, the location map and the visits chart. Nothing checks today that a user can actually scroll down to these sections and see them. A layout regression could leave one of them with zero height or unreachable below the fold, and it would go unnoticed. I want the ad page tests to show that, on a phone screen, every one of these blocks can be scrolled into view and is visibly laid out.

The existing ad page tests open an ad and check things like the picture viewer intent and its adapter count. None of them looks at the description fragment's layout on a small screen. As far as I know, PageAdDescription holds a rootView that is a NestedScrollView, plus typeSendLayout, collateralsList, mapLocationLayout and chartLayout further down. The map section probably only becomes visible after the ad data loads, so a test has to wait for that before it measures anything.

I'm adding a Robolectric test pinned to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp"). Without that, the default screen size might fit everything, and nothing would need scrolling. The test opens ad 101 and gets the shown PageAdDescription through the existing shown/open helpers. It then idles via TestApp.idleUntil until mapLocationLayout is VISIBLE, and runs a frame so layout settles. For each block, it scrolls the NestedScrollView to the block's top, runs another frame, and asserts two things: the block has positive height, and getGlobalVisibleRect returns true. I considered asserting only visibility flags. I rejected that because a VISIBLE view can still have zero height or sit outside the viewport, and the point here is reachability.

This needs new imports for Rect, NestedScrollView, PageAdDescription and Config. The cast of rootView to NestedScrollView assumes that is the layout root, so I should confirm it in the fragment's layout. getTop is relative to the direct parent. If a block is nested deeper than the scroll view's child, the scroll offset may be off and I'd need to adjust. No production code should need changes unless the test exposes an actual layout fault.